The scorers-table fragment for the Bolivian league only keeps its JSON array in a field set by a constructor that takes an argument. When Android recreates the fragment, for example after a configuration change or process restore, that data is lost or the fragment cannot be rebuilt. The table should survive recreation and show the same scorers again.

Right now LigaBolivianaTablaGoleadoresActivity has only a constructor that takes a JSONArray and stores it in jsonTablaGol. onViewCreated hands that field straight to ListAdapter, and the existing comment warns that a null array fails in getCount. The framework rebuilds fragments through a public no-argument constructor and then restores their arguments Bundle. With no such constructor, re-instantiation probably fails. Even if it did not, the field would be null and the adapter would crash. Other fragments in the app have the same weakness, so I want one shared approach and not a per-class fix.

I plan to add an empty public constructor. The existing constructor will also store the array in the arguments through Util.jsonArguments. onViewCreated will read it back with Util.json(getArguments()) and cast it to JSONArray. I prefer this to onSaveInstanceState, because arguments persist automatically, and the existing constructor call sites stay the same. I need to check that Util.json returns a JSONArray and not a JSONObject. A test should recreate the fragment with the no-arg constructor plus the saved arguments and confirm that the list shows the same rows.